Across the codebase, methods assign a value to a local variable only to return it on the next line, as in DDUser's getStoreToken and getRefreshToken. This is a common static-analysis warning that adds noise. Return the values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DDUser, getStoreToken reads "DDUser_store_token" from the "dekd" SharedPreferences with an empty-string default, stores it in a local named accessToken, and returns that local. getRefreshToken does the same for "DDUser_refresh_token", and its local is misleadingly also named accessToken. Neither local is used for anything else. I could rename the locals to fix the misleading name, but returning prefs.getString directly removes both the redundant variable and the wrong name at once. The comment saying an empty string means no token is stored stays in place, and the default stays "".

This is part of a wider sweep of the same pattern. Similar spots include History and LatestRead update calls, the DateUtils helpers, the Google token fetch in RegisterNativeActivity, and the HTML builder in NovelCannotReadFragment. The remaining files that probably share the pattern still need a look. No behaviour changes, so any existing test should only confirm that both getters still return the stored value, or "" when the key is absent.